The button that dismisses the swipe hint in SettingActivity is stored in a field called hiddenButton. The name says nothing about what the button is for, so anyone reading the code has to trace it to learn its role. The field should be renamed to describe its purpose.

SettingActivity keeps a Button field, hiddenButton. It is looked up from R.id.btn_hidden in onCreate and given a SwipeTipDismissListener. Its only job is to dismiss the swipe tip that appears in swipeHelpLayout. The name "hidden" sounds like a visibility state rather than an action, which misleads readers. A clearer name is hideTipButton, and I only need to change it in three places: the declaration, the findViewById assignment, and the setOnClickListener call.

I am not renaming the layout id btn_hidden. That would mean changing the layout XML and any other lookups of that id, and I have not checked where else it is used. Keeping the id leaves the edit to a single file. The field is private, so no other class can refer to it, and behavior stays the same, including the commit() of the "swiprRight" flag. There is nothing new to test. The existing flow, where the tip is shown once and dismissed when the button is tapped, should simply keep working.